The smart-meter usage-record screen should show the month's electricity total, and the job test for smart meters does not check it. Right now the test only confirms that a reading date appears. The screen should show a line "月用电总额：…kwh" with this month's daily readings up to today added together and rounded to two decimals. The test should check that figure, so a wrong or missing total gets caught.

At the moment SmartMetersJobTest opens the usage records from the recharge page through "用电记录". It asserts only that "2026-12-01" is in the screen text and then goes on to "查看价格". Nothing checks the monthly total. The stub server's lease_meter_usage row for equipment_type "1" has a "daily" list. The stub probably hands out readings by cycling through that list by day of year. So the expected total has to be rebuilt the same way. I walk from the first of the current month through today, inclusive. For each day I take daily.get(dayOfYear % size) and add it up. I can't fix a single number, because the total depends on the current date.

Rounding needs care. I round with Math.round(sum * 100) / 100.0 and concatenate the result as a double. That gives Java's default double text, for example "12.5" rather than "12.50". The screen should format the total the same way, and that still needs a check against the activity, which may need changes to compute or show the total. On the first of a month, the loop still includes today, so the total is never empty. I also update the class javadoc to mention the month's total.